The dashboard code imports `ActionDispatcher` under misleading local aliases such as `ErrorCallback`. It reads as a dedicated error handler, which it is not. References should use the real class name so readers can see which type is actually wired into each subscription.

In `RoamingDashboardViewModel`, `app.nps.mapping.ActionDispatcher` is imported as `ErrorCallback`. When the state is `RoamingState.Roaming`, the `fetchPageBasic("dashboard-roaming", true)` subscription is built with `SwitchingCallback(this, 10)` and `ErrorCallback(this, 12)`. The alias suggests a separate error-callback type, but the second consumer is really an `ActionDispatcher` constructed with index 12. The same class appears under other aliases elsewhere: `StatusCodeHandler`, `CoverageConsumer` and `ActionsResultConsumer`. One class going by four names makes the code hard to search and easy to misread.

My fix is to drop the alias and call `ActionDispatcher(this, 12)` directly. I'm not inventing a clearer alias, because a new alias would just move the naming problem somewhere else. This is a pure rename, so behaviour stays the same. The subscription still goes into the inherited `disposables`, and the arguments 10 and 12 don't change. The only risk is a name clash with another import in the same file. Here that doesn't apply, so a successful compile is enough. The other files with aliased imports get the same treatment.